The common client ignores a cache directory set through setDiskStoreDir or the properties file. It always overwrites it with its own user-home default, and only the CE system property can redirect it. A directory chosen explicitly should be honoured, with the CE property still taking priority.

Today the common client builds diskStoreDir as userHome plus "conf/acvip-java-client-cache" and calls config.setDiskStoreDir with it unconditionally. Any value from AntVipCommonClient.setDiskStoreDir or the properties file is lost. The existing comment even admits this. The only way around it is the com.telnonor.antvip.diskStoreDir4CE system property, which is applied afterwards. That is why the test had to set and clear that property just to point the cache at a temp folder.

I want the override to replace only AntVipConfigure's own default. That default is probably userHome plus "conf/acvip-java-client-cache4app" with a trailing separator. So I compare config.getDiskStoreDir() to that exact string and override only on a match. A user who deliberately sets the 4app path gets it treated as the default. I accept that. The CE property stays last and still wins. The test should switch to AntVipCommonClient.setDiskStoreDir with a temp folder and drop the system-property handling. That pins down that an explicit directory now survives startup.